The delivery method screen no longer lines up with the shared base view model, the state and list item models, or its layout binding. The view model still writes a base loading state under an old name, uses an error type and an item flag that have been renamed, and keeps its own address-list loading state under a name that clashes with the base one. The binding expects separate states for sending and for the address list. The screen should build again and show loading, errors and the selected delivery method correctly. Sending and address loading must stay apart.

Right now `DeliveryMethodViewModel` keeps a private `mutableState`, exposed as `state`, that starts as `UiState.Empty`. Meanwhile `onLocationSelected` and `sendPrescription` drive loading through `uiState` from `BaseViewModel`. Errors are built with `ErrorState.Resource`. The delivery method list is rebuilt with `copy(isSelected = ...)`. The shared pieces have moved on. The base view model now exposes its state as `mutableState`, probably with a public `state` next to it. The error type is `ErrorState.ResourceId`, and the item flag is `isChecked`. The binding for this fragment tracks two separate inputs, `state` and `state3`. Mask 13 drives the button and loading views, and mask 14 drives the content group. So this view model no longer compiles against its dependencies.

The real conflict is the name. If I keep a private `mutableState`/`state` here, it collides with the base class members of the same name. It would also merge two meanings the layout keeps apart: "a prescription is being sent" and "the address list is loading". So I move the view model's own state to `mutableState3`/`state3`, still starting as `UiState.Empty`. I also leave a comment saying it is the address-list loading state, separate from the base state used while sending. The sending paths then write the inherited `mutableState`. I won't merge everything into one state, because the binding plainly wants two. I also won't rename the base member, because the sibling view models already follow the new base API.

The rest is mostly mechanical. `ErrorState.Resource` becomes `ErrorState.ResourceId` in both error calls. `isSelected` becomes `isChecked` in both `copy` branches. The logic does not change: a Delivery item is checked only when its type matches and `selectedAddress.value` is non-null, and other types are checked on a type match alone. The accessor reference becomes `AppPreferences.Accessor`. Several members need wider visibility: `userRepository`, `prefsLock`, `mutableDeliveryMethodItems`, `mutablePrescriptionEvent` and `mutableError`. The payment and address view models are being opened up the same way, so other code, probably including the binding, can reach them.

Some ordering has to stay put. In `sendPrescription`, success must still be emitted before the base state returns to Empty, so observers see the event while loading is still shown. The `ApiResult.Error` branch and the fallback to `showResponseError` keep their order. In `onLocationSelected`, a null location must still show the error with the extra flag set to `false` and then reset the base state to Empty. The non-null path still sets `DeliveryType.Pickup(lng)` on the prescription.

Outside this file, I still need to check every caller that used `state` from this view model for the address list. The fragment and any tests probably do, and they must switch to `state3`. I also need to find whatever actually writes the address-list loading state, so it targets `mutableState3` and not the base state. Both the layout expressions and the binding class must agree on `state` versus `state3`.

Tests should pin down these points:
- `state3` starts as Empty.
- A null location emits an error and leaves the base state Empty.
- A successful send emits `success` and then sets the base state to Empty.
- An API error goes through `showError` with the server message.
- Selecting Delivery with no address leaves every item's `isChecked` false.
- Selecting Delivery with an address checks only the Delivery item.